The Huawei air-issue enroll step still reads the card CPLC from the old device-manager class, while the CPLC is now kept in the device preferences. The enroll request should take its CPLC from the same place the recharge and delete-card steps use. That way every TSM request sends a consistent value.

Right now EnrollCardStep fills the enroll TSM request with CplcManager.getInstance(binder.airIssueService).getCplc(). The sibling steps, RechargeStep and DeleteCardStep, are moving to DevicePref.getInstance(binder.airIssueService).getCplc(). If enroll stays on CplcManager, enroll could send a different or empty CPLC from what recharge and delete send for the same card. It also keeps a dependency on a class that is probably on its way out. The fix is a direct swap: replace the import and the getter call, and pass the same service context. Order type, device info, card type and the enrollCard call stay as they are.

I keep it as a straight call and don't add a shared helper in the binder, so all three steps look alike. I still need to check that DevicePref actually has the CPLC stored before enroll runs. Enroll is probably the first step, so if nothing saves it earlier, getCplc may return null. A test should check that the enroll request carries exactly the CPLC stored in DevicePref.